The card carousel code types its two-argument composable callbacks, such as CardLambda itself and its downloadImage field, as the unclear local interface Q9.n_2. Kotlin callers and the Compose runtime expect the standard two-argument function type, so these values need adapting or casting. They should be plain Kotlin two-argument functions everywhere they are passed.

Right now CardLambda implements Q9.n_2 and stores downloadImage as a Q9.n_2. It holds every argument of CarouselCard so that call can be made again. The same interface shows up in CarouselCard.Card, TimeSlotCard, Carousel, CarouselLambda and CarouselRestartLambda, and in TimeSlotConfirmationLayout. It is probably just a renamed two-argument function interface. I want kotlin.jvm.functions.Function2 instead, because that is what Kotlin lambdas and a0_2.a are most likely typed against. I could keep Q9.n_2 and add adapters at each boundary, but that only leaves the odd type in place with extra glue around it.

The swap must cover the whole chain at once. If one signature still asks for Q9.n_2 while its caller passes a Function2, the build breaks. That includes the constructor parameter, the field, the implements clause, and the casts in CarouselLambda and TimeSlotCardAvatarRow. I still need to check whether Q9.n_2 declares an invoke method whose erased signature matches Function2.invoke. If it does, the existing invoke bodies satisfy the new interface unchanged. A test should compile a Kotlin lambda passed as downloadImage and confirm that CardLambda, invoked with a composer and an int, still recomposes CarouselCard with the stored arguments.